The EPUB topic list fragment still depends on the old shared topic adapter in the base package and on its click callback. It should move onto the topic adapter in the app's own EPUB topics package, which names the callback differently. Then both topic lists share one adapter and no longer tie into the base module.

Right now EpubTopicListFragment imports BaseEpubTopicAdapter from the base package. Its inner EpubTopicAdapter extends that class with BaseEpubTopicAdapter.DIFF_CALLBACK and overrides onTopicClick to log the book view through viewModel.faService. I want the fragment to use app.epub.topics.EpubTopicAdapter instead, next to ContextInjectingFragment. Because the inner class is also called EpubTopicAdapter, I'll import the new one under the alias BaseEpubTopicAdapter. That avoids the name clash, and the superclass line and the DIFF_CALLBACK reference can stay as they are, with no rename of the inner class. The new adapter's hook is onTopicSelected, so the override has to be renamed. The body that logs the view stays as it is.

I still need to check a few things. The new adapter should expose a compatible DIFF_CALLBACK companion and constructor. onTopicSelected needs to be open and take an EpubTopicVO. Any other subclasses of the old base adapter probably need the same change. A test should confirm that selecting a topic still calls logBookView exactly once with the book from uiState.